The presence settings screen presenter no longer builds against the current APIs. Its heating-profile label calls a heating-utils method that is probably now named differently, and the home-state save chain uses unclear single-letter calls. The screen should still show the localized profile name and save home state as before.

Today showHeatingProfile, when thermostats exist and a profile is present, passes heatingProfile.getName() to getHeatingUtils().getDisplayName and shows the result. The save path chains two unclear single-letter calls, e and A, onto the Completable from saveHomeStateAsync. Judging by what they take, a transformer and then a success action plus an error consumer, these are probably compose and subscribe. I will switch the label to localizeMode, which probably does the same name-to-display mapping. I will write the chain with the standard RxJava names. The disposable still goes into compositeDisposable, and success still goes to logSetHomeStateSuccess, with errors going to the sentry helper.

The same kind of renaming runs through other presenters and mappers, so I keep this file to pure renames with no change in behaviour. I still need to check that localizeMode takes the same string argument and handles an unknown mode name the way getDisplayName did. A test should pin down that a known profile shows the localized name, that a null profile triggers showNoHeatingProfile, and that a failed save reaches logException.